The tab-list button listener refers to the fragment through an unclear type, `s_2`, and cryptic accessors, `i()` and `l()`. This makes the default confirm-dialog path hard to read and maintain. It should use the standard AndroidX Fragment API instead, with unchanged behavior, matching other classes in the codebase.

In the default branch, `TabListButtonListener` takes `tabList` as an `s_2` from `androidx.fragment.app`. It builds a `ConfirmDialog` from `tabListFrag.i()` and fetches the title and message strings through `tabListFrag.l().getString(...)` with ids 2131886212 and 2131886214. It then passes `ActionFactory(7)` and `DialogAction(7)`. Those names say nothing about what they do. Other classes such as `SiteizinleriFragment` and the click handler are moving to the real `Fragment`, so this listener should follow.

I'll switch the import to `Fragment`. I'll use `getContext()` where `i()` was and `getResources()` where `l()` was. The two resource ids and the code 7 for both the action and the factory stay the same. The field `tabList` probably needs to be typed as `Fragment` wherever it is declared; that still needs a look. One edge case: `getContext()` is null when the fragment is detached. The current code takes no guard here, and I keep it that way. A test should click the default case and check that the confirm dialog shows the same two strings and carries action code 7.